In SelectionListBinding, the bound variables item, index and type are public mutable fields. Callers can assign them directly and skip the abstract setters that refresh the bindings. They should be read-only from outside, with setters as the only way to change them, while still being readable by callers.

Right now SelectionListBinding exposes item (an InvoiceTrackViewModel), index (an Integer) and type (an InvoiceTraceAdapter) as public nullable fields next to the abstract setItem, setIndex and setType. A caller writing binding.item = x changes the field, but the subclass setter never runs, so the binding is probably never notified. I plan to narrow the three fields to protected so concrete subclasses can still set them inside their setters. I will add plain getters that return the field as it is, which is usually how data binding exposes variables. The same pattern is going into several other binding classes, such as DetailBinding and WalletSettlementBinding, so this class should match them.

Making the fields private instead would break the subclasses that assign them. Anywhere in the project outside the class's package and its subclasses that reads or writes these fields directly will stop compiling. Reads must move to the getters and writes to the setters, and those call sites still need checking. Every value may be null, and the getters pass null through unchanged, so callers that unbox index must still check for null. A test should confirm that after setItem, setIndex or setType, the matching getter returns the same value, including null.